The card bodies in StatusIconContent build their padded, full-width modifier through layout helpers whose names say nothing, such as b_2.e applied to c_2.a. Anyone reading the code has to guess that these mean "fill the width, then pad by 16". These call sites should use the readable Compose layout names, the same way the other card content classes are being updated, with the layout left exactly as it is.

In StatusIconContent, two branches build their root modifier the same way. One is the info row, which uses Alignment.Companion.k with a SpacedAligned(12). The other is the card body, whose comment says its lines sit 4 apart. Both build the modifier as androidx.compose.foundation.layout.b_2.e(c_2.a, 16). Nothing about this is wrong at runtime; the problem is that readers can't tell what it does. The other card classes help here. In CalendarCardContent, c_2.a is passed as the card modifier where a full-width fill is meant. In PagerPageLambda, it sits next to explicit 16/16/16/16 padding values. So c_2.a is the fill-max-width element and b_2.e is the uniform padding overload. I'm therefore replacing both call sites with PaddingKt.padding(SizeKt.FillWholeMaxWidth, 16) and adding imports for PaddingKt and SizeKt.

I'm keeping the argument order as fill first, then padding. Reversing the order would change how the measured width relates to the padding, so a naming cleanup must not touch it. The value 16 stays as it is. Arrangements, spacing and group calls are not touched. The sibling files, RotaHelpContent, PagerPageLambda, CalendarCardContent and the menu screen, get the same renames, so every use reads alike. I still need to search for any leftover b_2.e or c_2.a calls. A screenshot or layout test should show that the row and card render with identical bounds and 16 of padding before and after.